The koubei banner adapter carries its own full copy of the banner binding logic: height, auto-scroll delay, hidden indicator, page setup, and starting only with more than one page. The margin banner adapter carries another near-identical copy. Any fix or tweak to banner behaviour has to be made in several places and can drift. I want the koubei banner to reuse the project's shared banner behaviour. It should differ only in hiding the page indicator, with no visible change for users and no change to how callers construct it.

Today `BannerKoubeiAdapter` extends `BaseDelegateAdapter<BannerContainerBean>` directly. It converts `heightDp` to pixels with `ScreenUtils.dpToPxInt` and returns `mViewType` as the item type. It inflates `R.layout.item_autoscrollview`. In `onBindHolder` it sizes the `MZBannerView` to match parent width at that height, sets a 4000 ms delay and hides the indicator. When the bean has a non-empty list, it sets pages with `DefaultBannerHolderCreateor` and calls `start()` only when there is more than one page. The margin adapter repeats all of this and differs only in its holder creator.

My plan is to have the koubei adapter extend the general `BannerAdapter` and override only the indicator-visibility hook to return false. I then let the margin adapter build on the koubei one and override only the holder creator. I prefer this to a separate base class per variant because the differences are single, isolated choices, so small hooks fit them better than another copy of the binding method. Before relying on `BannerAdapter`, I still need to check that its bind path matches what the koubei adapter did. That means the same layout, the same dp-to-px height, a 4000 ms delay, the null and empty guards, and auto-start only with more than one page. Otherwise this refactor quietly changes behaviour.

The `pageName` constructor argument was already unused. I keep it in the signature so existing callers compile unchanged. Tests should pin down three things. The indicator stays hidden. An empty or null bean binds without crashing. A single page does not start scrolling, while two or more pages do.